The open-screen lottery activity no longer matches the base classes and helpers it depends on. `BaseActivity2` now declares different lifecycle hooks. Loading feedback is split into separate show and hide calls. The data-binding accessor has a new name. `UserPresenter` looks up a camp through a different method. As things stand, this screen does not compile against the updated shared code, so the lottery page cannot be built or opened. It should work exactly as before: show and hide loading, handle retry, and load the web page with the same camp, user and token parameters.

This activity is one of several moving to the reworked base layer. It overrides `initEvent` and `initObserver` as empty hooks. It drives loading with `showLoading(true/false)` from `loadingStatusFlag`, sets `lifecycleOwner`, `viewModel` and the retry `callback` on `viewDataBinding`, and calls `UserPresenter().readCamp(campId)` in two places. Those places are the query parameters of the `HttpUrl` builder and the params map pushed into the `BridgeWebView` through `evaluateJavascript`. The sibling `OpenScreenPackageAct` is being converted the same way, which tells me the base now expects `setupListeners`, `initArguments`, `showLoading()`/`hideLoading()`, `binding` and `getCamp`.

I am renaming rather than adding shims in the base class. Two parallel naming schemes would let the old names drift back in. I am also keeping the hooks as empty overrides, not moving code into them, so behaviour stays identical. The mapping of the old pair to the new pair follows what the package activity does. The boolean observer becomes an explicit branch: true calls `showLoading()`, false calls `hideLoading()`. Both `readCamp` call sites have to change together, or the URL and the JS bridge could end up with different camp names. Nothing else in the URL changes, including the `isWebDomainPage` guard before the bridge call.

One thing still needs a look: whether `getCamp` can return null for a camp id the old method handled. If it can, `.campName` would throw where it did not before. Testing is mostly a compile check. Beyond that, I want to confirm that toggling `loadingStatusFlag` shows and then hides the dialog, and that the retry callback still calls `viewModel.initPage()`. I also want the loaded URL and the bridge params to carry the same `campName` for the current `campId`.